General notifications are marked as read and saved as soon as their row is displayed, so scrolling past one counts as reading it, and each redisplay overwrites its reference time. A general notification should only count as viewed when the user actually taps it.

Right now, binding a general row in NotificationAdapter sets defaultValue to "0", reference to `now`, and extra to "viewed", then calls the lead item DAO's update. Binding happens whenever the row comes on screen, so the unread state is lost without any user action, and every rebind writes the record again. Because the list activity watches observeAll, each of those writes probably re-emits the list and causes yet another bind. I will move the same four statements into the root click listener, before the LeadCommonDialog opens. Only an explicit tap then marks the item and saves it. It still uses the `now` value that is in scope during binding.

The activity's observer is involved too. Today pastNotifications is cleared once in refreshList, outside the observeAll callback. Every later emission, including the one that follows a click's update, would then add entries on top of the old ones. I will move the clear inside the callback. A test should check that binding a general row does not call update, that tapping it sets "0", the reference, "viewed" and calls update once, and that two emissions in a row leave no duplicate past entries.